The live audio room screen hands many of its user actions to the room view model: opening My Music, starting or picking a public game, mentions in chat, seat clicks, invitations to speak, role changes, joins, rewards, the inactivity screen, owner volume and child game session changes. That work is screen work: dialogs, navigation and notices. The connection dialog also watches a live data that now carries the room join state rather than the session socket's state. The screen should do this work itself, resolve its collaborators from the right provider, and show the connection dialog from the socket state.

Right now CylaRaFragment is mostly a relay. onMyMusic, onPublicGameReadyToStart, onPublicGameSelected, onMention, showInactivityFragment, onYourRoleChanged, onUserJoined, onRewardReceived, onInvitedYou, onOwnerVolumeChanged, onChildGameSessionChanged and onSeatClicked all pass their arguments to audioViewModel methods. Some go through lifecycleScope.launch or launchSafely, and some pass requireActivity() along. Every one of them ends in something the fragment has to show or start. The view model should not hold an activity to open game creation or show the invited-to-speak dialog.

The view model side is also changing. Its connectionStateLiveData now means the room join state, a RoomConnectionState posted by onRoomEvent from the engine's state flow. The socket's ConnectionState moves to a separate live data, liveDataB. onSessionStateChanged takes a ConnectionState and drives the connection dialog, so its observer has to move to liveDataB. If it stayed on the old name, the types would no longer match, and even if they did, the dialog would react to join transitions.

So I put each body on the fragment side instead of inventing new view model methods. The behaviour for My Music, game ready-to-start, game selection, mentions, the invited-you dialog and seat clicks already exists as extension functions in io.garbebex.valtara.ui.audio. Their names collide with the fragment's own handlers, so I import them under aliases such as openMyMusic, showGameReadyToStart and onSeatClickedBody. Role changes, joins and rewards go to ParticipantPairNotifier, ParticipantJoinNotifier and LuckyGiftRewardOpener. The inactivity screen runs inactivityFragmentCoroutine in lifecycleScope. Gift clicks still go through runIfAuthorized, but with CylaRaGiftHandler(asset, this). Owner volume and child game session go through the AttachViewModelRef33 and AttachViewModelRef36 references. Their form is unclear: they are built with the fragment's own method names. I still need to confirm they reach the real handler and do not call back into the same method in a loop.

Several lazies also change provider. lifecycleBinder, quickGiftManager, giftsCallback, connectionStateController and the EffectsManager handed to participantsTagsDecorator should come from CylaRaServiceProvider at the same indices, not from CylaRaDependencyProvider. The decorator one matters most, because its value is read during construction. CylaRaServiceProvider's index 12 has to resolve an EffectsManager at that point, or the fragment fails to build. The other indices should probably be checked the same way against what each field is cast to where it is used.

There are a few edge cases. onPublicGameReadyToStart and onYourRoleChanged still take Pair<*, *>, so I cast to Pair<GameEntryConfig, Boolean> and Pair<ChatParticipant, Any?> with the warning suppressed. A wrongly typed pair only fails where its parts are used, so it is worth checking what the producers emit. Seat clicks stay behind runIfAuthorized, and the launch happens inside that block, so an unauthorized user starts nothing; mic toggles still skip the check. Suspending bodies run in lifecycleScope, so they stop when the fragment goes away. The HandleBackPressed code keeps reading connectionStateLiveData, now the join state; it needs a look to confirm that is the state it expects.

Tests should check that the connection dialog responds to values on liveDataB and ignores join-state posts. A seat click from an unauthorized user should do nothing. An invitation should show the invited-you dialog, and a selected public game should open game creation. Constructing the fragment should resolve the tags decorator's EffectsManager without error.